WelcomeBackDialog computes two boolean snapshots while building the idle-boost buttons, then ignores them. The ad callback and crystal click listener re-query current state instead. These stale locals confuse readers. Remove them so only live checks remain, without changing behaviour.

When WelcomeBackDialog builds the boost buttons, it stores GrowthUtils.hasIdleTimeFor(basePrice) in freeBoostAvailable and GrowthUtils.isIdleBonusAvailable() in available. Each is commented as "read when the dialog is built." The ad callback passed to idleBoostButton.configureAdForGoal calls hasIdleTimeFor(basePrice) again when the ad completes, and the comment says the click listener re-reads its value on every click. So the snapshots look unused. They are also misleading, because someone could later wire them into a callback and act on state that was only true when the dialog opened.

I'll delete both locals and their comments instead of switching the callbacks to use them. The player can spend crystals or idle time while the dialog is open, so live reads are correct. First I need to check the rest of the listener body to confirm nothing refers to available or freeBoostAvailable, or removing them breaks compilation. No other file needs changing. A test could pin down that opening the dialog, changing the idle state, then completing the ad or clicking the crystal button acts on the current state.